In the bidding-suggestion engine, the opening-bid and responding-to-1NT logic use local names that differ only by letter case. In one method `longestm` holds the longest major. In the next, `longestM` is the longest major and `longestm` is the longest minor. This makes the code easy to misread, and a one-character slip would silently swap majors and minors in the bidding advice. Rename these locals so each name says which suit category it holds, consistently across both methods. Bidding behaviour must stay exactly as it is.

Right now `Open1Suit` stores `hand.LongestMajor()` in a local called `longestm`. It uses that value to decide whether to open clubs: there must be a major, it must be shorter than five cards, there must be fewer than four diamonds, and `trueHcp` must be within `C.Prefs.oneSuitMax`. In the other branch, a five-card major is preferred, then four or more diamonds, then clubs. A few dozen lines further down, `After1NT` declares `longestM` from `hand.LongestMajor()` and `longestm` from `hand.LongestMinor()`. So the same lowercase name means "major" in one method and "minor" in the next. Within `After1NT` the only thing separating major from minor is the case of a single letter.

That is the whole problem. Nothing computes a wrong value today, but `After1NT` is a dense chain of else-ifs. It checks six-card majors, seven-card minors, major transfers, overcall takeouts, Stayman, and minor transfers, and every branch except Stayman pairs one of these variables with `hand.SuitCount`, `suitsBid[...]`, `Fit`, `Transfer1`, or `BidView`. Anyone editing that chain must spot M versus m on every line. Anyone moving between the two methods must also remember that `longestm` changes meaning. It is very easy to slip, and the mistake would still compile.

I'll rename to `longestMajor` and `longestMinor`. These follow the `hand.LongestMajor()` and `hand.LongestMinor()` methods they come from, so the name tells the reader exactly what the value is. I considered adding comments or renaming only in `After1NT`. A comment doesn't stop the case confusion, and renaming only one method would leave `Open1Suit` still using `longestm` for a major, which is the inconsistency I want to remove. I'll keep the `final` modifiers in `After1NT` and leave `Open1Suit`'s local non-final, since changing mutability isn't part of this. I won't touch `longest`, which holds `hand.LongestSuit()` and isn't ambiguous.

The main risk is mixing up the mapping during the rename. In `After1NT`, every `longestM` becomes `longestMajor` and every `longestm` becomes `longestMinor`. In `Open1Suit`, `longestm` becomes `longestMajor`. I need to check the minor-transfer branch carefully: both `SuitCount` checks, the five-card-after-double and six-card-after-pass tests, and the `Transfer1` call must all refer to the minor. The seven-card minor `Fit` must also use the minor. The takeout branch indexes `suitsBid` and passes the suit to `BidView`, and both must refer to the major. Comparisons and thresholds stay exactly as they are: `>5`, `>6`, `>=5`, `>=6`, `<5`, `>4`, `<4`, and `21-C.Prefs.oneNTMin`.

These are method locals, so nothing outside the file should reference them. I'll still search the file for any other `longestm` or `longestM` left in other methods so the naming doesn't end up half done. Log messages and string resources are unaffected.

Since behaviour must not change, a test should fix the suggested bids for representative hands before and after the rename. For `Open1Suit`, cover a 4-4 majors hand with short diamonds that should open clubs, and a five-card major that should open the major. For `After1NT`, cover a six-card major with game values, a seven-card minor, a five-card major with transfers on, an overcall with a five-card unbid major, and a six-card minor after a pass with minor transfers on. Each case should yield the same suit as before. A case with long hearts and long diamonds is the most useful, because swapping major and minor would change its result.